On the wallet screen, and on many other screens, tapping the toolbar's back arrow does nothing, even though the arrow is visible. Users expect the arrow to close the screen and return them to the previous one, just as the system back button does.

In WalletActivity, setting up the toolbar means passing SettingsToolbar to setSupportActionBar, setting the title, and calling setDisplayHomeAsUpEnabled(true). That makes the up arrow appear. Nothing in the lines I'm changing handles the click, though. There is probably no onOptionsItemSelected or onSupportNavigateUp override, and no parent activity declared, so the tap does nothing. I'll attach a navigation click listener to the toolbar that calls onBackPressed(). A menu-item override would also work, but the listener sits right next to the existing setup code. Calling onBackPressed also means the arrow behaves exactly like the hardware back button.

This file needs an import for android.view.View. I'm applying the same fix to the other activities that have this toolbar setup, including the one whose toolbar is named profileToolbar. The test should find the "Navigate up" view by its content description, click it, and assert that the activity is finishing.